The maqam text screen shows downloaded text differently on first and later visits. The first view runs every line together, and later views, read from storage, add line breaks. Multi-line text should keep its line breaks and look the same both times.

Right now `downloadFile` reads the response with `readLine` and concatenates each line with no separator. It then writes that joined string to `destinationFile` and returns it. The storage reader appends `'\n'` after every line it reads. So later views show the flattened text plus one trailing newline, and the first view shows no newline at all. Any real line breaks in the source are lost in both cases. I could strip the trailing newline on the storage path, but that would keep the breaks lost. Ending each downloaded line with `"\n"` instead makes the download path build the same string the storage reader does. It also preserves the breaks in the saved copy. The doc comment needs updating to say so. The other screens share this pattern and need the same fix.

While I'm here, I'll close the reader and disconnect `conn` once reading finishes, and close `br` in the storage reader. These streams are probably left open today. Two things stay as documented: an empty download still yields an empty string, and on an IOException whatever was read so far is returned. A test should serve text containing a newline. It should assert that the first view, and the view after the server stops, both show that text with a trailing newline.